The generated view-binding classes look up their views through helpers with opaque names: `butterknife.internal.e.a` and `butterknife.internal.e.c`. You cannot tell from a call site whether it finds a view, casts one, or does both, and `e.a` does two different jobs depending on its arguments. We want every binding to call the standard, descriptively named ButterKnife internal helpers instead. Each line should say what it does. The bindings should also line up with the library's own API. Binding behaviour must stay exactly as it is.

In this binding, `logo_iv` is both a field and a click target. Today it is fetched once with the three-argument `e.a(source, id, description)`. The result is then passed to the four-argument `e.a(view, id, description, ImageView.class)` to get the typed field. So `e.a` is overloaded: one form finds a required view, the other casts a view already found. The plain field lookups (`mSmartRefreshLayout`, `mStockQuotesInfoEl`, `mNoDataHintIv`) use `e.c`, which finds and casts in one call. `back_iv` has no field, so it only uses the find form. The descriptions already say "field … and method 'toggleEvent'", which matches the usual ButterKnife split between these operations.

I map each call to its named counterpart in `butterknife.internal.Utils`. The find-only `e.a` becomes `findRequiredView`. The cast `e.a` becomes `castView`. `e.c` becomes `findRequiredViewAsType`. The ids, description strings, class arguments and call order stay identical, so failure messages for a missing or wrong-typed view should read the same. The `logoView` and `backView` assignments stay as they are, so unbind can still clear the listeners.

I could keep the opaque class and add a comment, but that leaves the overloaded `e.a` ambiguous at every call site. The same substitution has to happen in the sibling bindings (PlateDetailActivity, FPHotPlatePage, StockAllSortActivity and others). Where a file imports `butterknife.internal.e`, that import switches to `Utils`. The listener base `butterknife.internal.c_2` is also unclearly named, but I leave it alone here.

A test should inflate each affected layout and bind it, then check three things. Every field must be non-null and of the declared type. Clicking `logo_iv` and `back_iv` must still reach `toggleEvent`. After unbind, the listeners must be removed.